Content stats events are hard to read and partly mislabelled. The channel id goes out in a field called channel name, and the start, stop and date-time fields do not say they hold seconds, not milliseconds. Content detail events also require a program id while leaving the content id optional, which is backwards, since the content id is what identifies them. Field names should say what they hold, and detail events should require the content id and allow a missing program id.

Today the content event builder passes the builder's channelId into a parameter named channelName, and passes eventType, start, stop and dateTime under generic names, even though the comment says the millisecond inputs are truncated to whole seconds. I am renaming the constructor arguments to type, channelId, startSecs, stopSecs and dateTimeSecs so the unit and meaning are plain at the call. The conversion itself stays the same: TimeUnit.MILLISECONDS.toSeconds, with stop left null when no stopMillis is given. The ContentEvent and ContentDetailEvent parameters have to be renamed to match. I still need to check whether those classes use explicit JSON field names, because otherwise renaming them would change what gets serialized.

In buildContentEventDetail I am making contentId the required first parameter and programId an optional nullable one. Swapping their order means I need to go through every caller: a positional call would now silently pass the program id as the content id. Tests should pin down that 1_699_999 ms becomes 1_699 s, that stopSecs is null without a stop, that channelId carries the channel id, and that a detail event builds with a null programId.